The incoming file-transfer handling is hard to read because its names mislead. The peer address is called a file ID, the transfer cookie is called an MD5, and plain flags are named `b`. The file manager's method for removing a receiver is also misspelled. I want names that say what each value actually is. Behaviour must not change at all, so that later work on transfers is less error-prone.

When a file "RES" message arrives, the handler splits it into `t`. It stores `t[2]` as `FileID` and `t[3]` as `Port`, then passes both to `fr.setNetwork`, so `t[2]` is probably the peer's host and not a file identifier. `MD5` is built as `t[4]+":"+t[5]` and used as the key for `getFileRecver` and in `fr.set`. The file manager keys its receivers by `file.getCookie()`, so this value is the transfer cookie, not a hash. The flag `b` is the negation of `isForceUseFR()`. It decides whether `startFileRecv` runs directly or the request is parked in `pendingRequests`. In the RESS wait, a second `b` only records whether a response came back before the loop gave up. Without one, it throws "RESS TimeOut". I'm giving each value a name that matches its role (peer host, peer port, cookie, direct, answered) and leaving the control flow alone. A pure rename is easy to review and keeps the change free of any behaviour change.

The misspelled remove method in the file manager gets fixed along with its callers: the abort path and `sendFileReject`, whose parameter and Javadoc also spell "receiver" inconsistently. Any other callers still need a look, because a missed one breaks the build. Tests should pin the existing behaviour. With forced relay off, a RES starts receiving at once. With it on, the request is queued. A RESS with no reply still raises the timeout.